The slash-command handler still uses the project's own coroutine handle and state-flow wrappers. It writes account state through the opaque `k(null, value)` call and stores the delayed-ping job under `pollJob`. Related code is moving to the standard kotlinx.coroutines `Job` and `MutableStateFlow` types. The handler should use those types as well: it should publish the saved cloud session with an ordinary value assignment and record the pending ping under the controller's current field name. Then it compiles and behaves the same as its neighbours.

When an account is saved, the handler stores `cloudSession2` via `accountStore.save` and then pushes it into `chatController2.accountFlow` through `k(null, cloudSession2)`. The meaning of that call is unclear. Sibling classes are replacing the same pattern with `setValue`. In those classes the flow type becomes kotlinx's `MutableStateFlow` and the launched job type becomes kotlinx's `Job`. I'll do the same here. I'll switch the imports, make the account write a plain `setValue(cloudSession2)`, and type the result of `CoroutineScopes.launch` as `Job`. The `launch` call itself stays as it is, since `CoroutineScopes` is still imported in this file. I'll keep the existing `mutableStateFlow.getClass()` null check.

The ping branch runs `cancelPoll()`, launches `ShowDelayedToast`, and stores a `PendingPing`. That field should be `pendingPing` rather than `pollJob`. I'll need to confirm that the controller declares `accountFlow` as the kotlinx flow and has a `pendingPing` field of the right type. I also need to confirm that `cancelPoll` and the code that reads the ping now use `pendingPing`, or it will be cancelling a stale field. `PendingPing`'s constructor must accept a kotlinx `Job`. A test should pin down two things. Running the account command should make `accountFlow` emit the saved session. Running a ping should leave `pendingPing` set with the sender, the target and the launched job, and a second ping should cancel the first job.